When the density config is recomputed after a configuration change, text is scaled twice. The target fontScale is multiplied by the same ratio as density and scaledDensity, so fonts come out too large or too small. fontScale should stay the user's chosen value.

The config-change path computes a ratio f from the device's adjusted PPI over configuration.densityDpi. It applies f to density and to scaledDensity, and today it applies f to fontScale as well. The comment claims this keeps all three in proportion. That is the mistake. fontScale is the quotient of scaledDensity and density, so scaling both by f already leaves their quotient alone. Multiplying fontScale by f on top of that breaks the relation scaledDensity = density × fontScale. Anything that rebuilds text size from density × fontScale then applies the ratio twice.

The fix is to copy mOriginConfig.fontScale into mTargetConfig unchanged. I'll also correct the comment so it says density and scaledDensity share the ratio and their quotient is preserved. I won't try to recompute fontScale from scaledDensity / density. That is equivalent here but adds float noise and a possible divide-by-zero.

Other spots that build a target config, such as an initial-setup path, probably have the same pattern and need a look. A test should check, for a ratio other than 1, that the target fontScale equals the origin's and that target scaledDensity divided by density matches it.